The main screen's setup code looks up the same views twice: a view is fetched into a field, then fetched again into a throwaway local just to attach its listener. The crop-button block even carries a comment admitting it is the same view. There are also casts to int on values that are already int. This makes the setup harder to read and easy to get out of sync. I want the duplication and the no-op casts gone, with no change in behaviour.

Right now, in onCreate, snapButton is assigned from R.id.btn_crop, and a local captureButton is fetched from the same id right after to hook up the click handler. The clef image, the tempo seek bar and the key image follow the same pattern, fetched into cv, tbar and kv. The cropping code wraps bm.getHeight()/3 in (int) even though getHeight already returns int, so the division is already integer division.

I'll attach every listener through the reference the activity already holds: snapButton, cImage, TempoBar and kImage. For snapButton the assignment is right above, so that case is simple. For the other three I still need to check that each field is assigned from the matching id (ClefImage, seekBar1, KeyImage) before this point in onCreate. If one isn't, reusing the field would throw a NullPointerException at startup, which is worse than a redundant lookup. I'm not adding new lookups or merging the listeners. The handler bodies stay as they are, so the DEMO checks and dialogs behave the same.

Dropping the casts leaves createBitmap with the same arguments, so the cropped band keeps the same offset and height. Sibling code has the same pattern, such as the capture and done buttons in the camera activity and the redundant casts in the note-drawing code, so it makes sense to clean those up in the same pass. A quick manual check is enough: tapping the crop button, the clef and key images, and moving the tempo bar should do the same things as before.